The shared null-tolerant helper behind our equals methods, late-init checks and unsigned comparisons is called `Objects2`. The name says nothing about what the class is, and it reads like a copy of `java.util.Objects`, which it is not. Readers of `LayoutBox.equals` and many other classes have to look it up to know what it does. Give it a name that says these are the Kotlin runtime intrinsics, and keep every caller behaving exactly as it does now.

`LayoutBox.equals` compares `name`, `data` and `children` through `Objects2.equal`, so a null on either side is tolerated. The seven float fields are compared with `==`, so NaN never matches and -0.0 matches 0.0. `hashCode` adds 0.0f to each float, calls `name.hashCode()` and `children.hashCode()` directly, and has a comment that names `Objects2` as the reason equals tolerates null. Nothing here is broken. The problem is only the name. The helper also supplies `areEqual`, `objectsEqual`, `equals`, `throwUninitialized` and `compareLongs` to many other classes, and "Objects2" hides that these are Kotlin intrinsics.

I plan a plain rename to `KotlinIntrinsics` and keep every method name as it is. That way each call site changes only its qualifier and no semantics move. I could instead point each caller at `java.util.Objects.equals`, but that would split one concept across two APIs. It would also leave `throwUninitialized` and `compareLongs` without a home. So the class itself takes the new name.

In this file all three `equal` calls change, and so does the hashCode comment, since it would otherwise name a class that no longer exists. The same qualifier change has to reach every other caller, such as `JobBase`, `MutablePreferences`, `UnsignedLong` and the `equals` methods that use `areEqual`. Any caller that is missed will fail to compile, so the build catches it.

Tests should pin down that behaviour is unchanged. Two LayoutBoxes with null `name` are still equal. A NaN field is never equal, even to itself. -0.0 and 0.0 are equal and hash the same. `UnsignedLong` still sorts -1L last.